The base class that every binder proxy extends is hard to read. Its constructor takes parameters called iBinder, str and i, the transact helpers take an int called i and keep the reply in a local called obtain, and the one-way call passes a bare 1 as its flags, with only a comment to say what that means. The concrete proxy's constructor and the stub's checks on the top transaction code have the same problem. I want the code to say what each value is, so that reviewers can check the transaction and parcel-recycling paths by reading them. Behaviour must not change.

ServiceProxyBase holds the remote IBinder, the interface descriptor and an int type, and it has three ways to send a call. transact sends one-way, with a null reply, and passes 1 as the flags. transactAndRead gets a reply parcel, calls readException on it, and hands it back. If a RuntimeException occurs, it recycles the reply before rethrowing. transactVoid recycles both parcels on every path. All three recycle the request in a finally block; transactAndRead and transactVoid send throwables out through sneakyThrow, and transact sends only a RemoteException through it. The logic is fine. What is unclear is the names: iBinder, str, i and obtain tell the reader nothing, and the bare 1 only makes sense because of the doc comment above it.

The cause is naming, not a fault in the control flow. I will name each value for its role: remote, descriptor and type in the constructor, where they match the fields they are assigned to. The transaction id becomes code. The parcels become parcel and reply. In obtainParcel and createRequestParcel the local obtain also becomes parcel. For the flags I use IBinder.FLAG_ONEWAY in place of the literal. The doc comment already says that flag 1 is FLAG_ONEWAY, so the value passed stays the same. I am leaving the structure alone. obtainParcel and createRequestParcel do the same thing, and merging them is tempting, but callers probably use both. That is a separate change with its own risk. Here I only rename.

The try blocks need care. In transactAndRead, reply.recycle() on the RuntimeException path and the return of reply after the inner finally must refer to the same parcel, in the same order as now. The request parcel keeps the name parcel, so that no finally block recycles the wrong object. The flags for transactAndRead and transactVoid stay 0.

Two other places need the same treatment. ServiceProxy's constructor forwards iBinder, str and i to super. It should use remote, descriptor and type so that it matches the base class. GamesServiceStub compares code > 16777215 in each of its three branches. I will replace that number with IBinder.LAST_CALL_TRANSACTION, which I expect to be the same value. That keeps the rule the same: codes above the user range go to super.onTransact first.

Since nothing should behave differently, a test should fix the existing behaviour in place. With a mock IBinder, transact should pass flags equal to FLAG_ONEWAY and a null reply, and should recycle the request even when the call throws. transactAndRead should return the reply, recycle the request, and recycle the reply when readException throws. transactVoid should recycle both parcels. On the stub side, a code one above LAST_CALL_TRANSACTION should still reach Binder.onTransact first, and a code equal to it should not.